The viewer settings dialog is built on unclear single-letter base and builder types. It configures its dialog by writing directly into builder fields, so nobody can tell what the code does and it breaks whenever those internals change. It should use the standard support-library dialog fragment and alert dialog builder API, like the other dialogs, and look and behave the same.

Right now ViewerSettingsDialog extends c_2 and, in onCreateDialog, makes a k_2.a builder. It takes AlertController.b from builder.a and sets its fields directly: z gets titleView, y gets 0 and E gets false. Then it calls builder.a() to get the dialog. Going by the standard alert builder, z carries the custom view. What y and E do is unclear from here. Because the code reaches into a restricted controller class by field name, the names have to be decoded before anyone can maintain it. The measure settings, invite and notification dialogs have the same problem and are moving in step, so I want this class to use the same vocabulary.

I'll extend android.support.v4.app.DialogFragment and build the dialog with android.support.v7.app.AlertDialog.Builder. builder.setView(titleView) sets the view and create() returns the dialog. I'll stop setting y and E by hand, since setView is the public way to attach a view. I still need to check that spacing around dialog_body and the title view looks the same as before. The analytics call stays as it is, guarded by getActivity() != null, and it runs before the dialog is created. The AlertController import goes. A test should check that onCreateDialog returns an AlertDialog showing the inflated title view with the settings body inside. It should also check that the viewer settings event is logged only when an activity is attached.